The list views read the current category through a state field called `query`. That name is misleading, because the field holds the selected category entry (its id, title, colour and note) and not a search query. The presenter state now exposes this value under a clearer name, and the views have to follow it so the code compiles and keeps behaving the same: header refresh, toggle, navigation, the note toast and list mode.

In this view, `presenter.state.query` is read in several places. `toggle` compares it to `lastPos` to decide between `notifyDataSetChanged` and a reset. `refreshHeader` takes the header colour, title and icon from it. The click handler passes its id to `ModeRegistry.modeOf` for `showCategory`. The long click reads `.note` for the toast, and `getListMode` returns its id. Every one of these treats the value as a `CategoryEntry`. The state field it comes from is being renamed to `category`, and the sibling views are moving at the same pace, so this file has to switch all six reads to `state.category`. A getter or a kept alias is not worth it. The state class is the single source, and leaving a second name would bring the confusion back.

The behaviour should be identical, so I am not touching any logic. That includes the odd part of `toggle`: unlike the input-list sibling, this version never writes `lastPos`, and the comment says only `refreshHeader` records the category. I leave that as it is; it is not part of a rename. Other readers of the old field probably exist elsewhere and still need a check, because the compiler will flag any that remain. There is little to test beyond a build. At most, a check that the header title and `getListMode` reflect the selected category after the rename.